The profile screen's generated Java is hard to read and does not match the style of the other activities. The background bitmap call passes a bare boolean literal where the rest of the code base uses the framework's named False. The postal-code filter uses a magic number with a comment explaining it instead of the IME's named input-type constant. The province-response handler has a parameter with an unclear name. Please tidy these up so the file reads consistently with its neighbours and stays easy to maintain. Runtime behaviour must not change.

The profile activity's create routine loads `layout_profile`, then sets the background from `back.jpg`. It resizes the image to 100 percent of width and height via `PerXToCurrent`/`PerYToCurrent` and passes a literal `false` as the last argument of `LoadBitmapResize`. The sibling activities I'm touching, pay-invoice and product detail, are moving to one form: float-cast percentages and `anywheresoftware.b4a.keywords.Common.False` for that flag. This file already has the float casts, so only the boolean needs to change. `Common.False` is the framework's constant for false, so the bitmap is loaded with the same resize behaviour as before.

The postal-code `EditText` gets a custom IME filter. The call passes the integer 2 plus a comment saying input type 2 means numbers only, and allows the characters "0123456789". The comment exists only because the number can't explain itself. `_ime` is already an `anywheresoftware.b4a.objects.IME` instance, and that class exposes `INPUT_TYPE_NUMBERS`. I'll pass that constant and drop the comment. I should check that `INPUT_TYPE_NUMBERS` really resolves to the same value as the old literal; otherwise the filter would quietly change behaviour. The allowed-character string stays exactly as it is. Reading the constant through the instance instead of the class is a little unusual in Java, but it matches how the wrapper is used elsewhere, so I'll leave it that way.

The third item is `_work_area_province_received`. It takes the JSON string from the work-area province request and hands it to `JSONParser.Initialize`. Its parameter is named `_robust_wap_data`, and "robust wap" doesn't clearly describe anything. I'll rename it to `_work_area_province_data` to match the sub's name, and update the single use inside the body, the `_jp.Initialize` call. A parameter rename is local to the method. Callers pass the argument by position, and raised events are matched by sub name and argument count, not parameter name. So nothing outside the method needs to change. I'll still search the file for any other mention of the old name that I might miss.

This is part of a wider naming and consistency pass across activities. Other files get clearer local names, such as header options and panel variables in pay-invoice, `_max_order` in product detail, and `_btntelegram` in contact info. Contact info also gets plain `keyCode`/`event` names in the key handlers. I'm choosing named constants over literals, instead of only adding more comments, because the constants are already in the framework and give the compiler something to check. Comments can drift out of date.

For testing, nothing should change at runtime. The project must still compile. The profile screen should still show the stretched background. The postal-code field should accept only digits and still bring up the numeric keyboard. The province spinner should still fill from the response, with the "select province" placeholder first. A quick manual check of these three points is enough to pin down that the cleanup is behaviour-neutral.